MainActivity still checks whether a user's extension string is empty through common.StringUtil, while the other screens now use the shared util.InfoListUtils helpers. Bring MainActivity onto that same helper so there is one consistent string utility across the app.

In MainActivity, when the notification view is filled in for a NimUserInfo, the code imports common.StringUtil and calls StringUtil.isNotEmpty(info.getExtension()) before handing the extension to JsonUtil.fromJson. MessageRecordFragment and VideoStreamDetailsFm are moving their isNotEmpty, isEmpty and format calls from utils.StringUtil to util.InfoListUtils. MainActivity uses a different StringUtil package, common, from the one those fragments import, so I want it on the same helper too. Only one call site here uses StringUtil, so I replace that import with util.InfoListUtils and change the single check.

The edge case is a null or empty extension. InfoListUtils.isNotEmpty is already called with nullable values in MessageRecordFragment, so it probably accepts null. I should still check that it treats null and "" as empty, the way the old helper did, so JsonUtil.fromJson is never handed null. Whether other code still imports common.StringUtil needs a look. A test should pin down that the JSON parse is skipped for a null or empty extension and runs for a non-empty one.